Several comments in the picker sheet's content code name helpers the code no longer calls. They speak of FocusHighlight, dd0.l0 and uj1.g, but the statements beside them call TvFocus.focusBorder, Collections2.firstOrNull and Spacers.gap. This misleads anyone reading how the close box, the "Your pick" footer message, the forget box and the no-pick branch are built, and sends them hunting for helpers that aren't there. The comments should name what the code actually calls. Behaviour must not change. This is part of the wider work of giving things readable names across the project.

The picker sheet content builds a close box, a footer line and a forget box, with a short comment above each step. Some of those comments no longer match the statements under them. The close box comment says it gets FocusHighlight with shape l14.a, but the code wraps closeSize in TvFocus.focusBorder. The footer comment says the StreamSource comes from dd0.l0(options), but first is taken from Collections2.firstOrNull(options). The forget box comment again says FocusHighlight. The no-pick branch comment says uj1.g, but the call is Spacers.gap with l72.U(modifier, modifierElement).

This probably happened because calls were renamed to readable names while the prose above them kept the old ones. The same renaming runs through other files, where types such as VersionInfo and helpers such as StyleSpec.a are being replaced with clearer names. The fix is to make each comment name the call that sits beneath it. I'll keep the rest of each sentence: shape l14.a and the later da5.i0 clip, the 32 passed to rg4.g, the "Your pick: 1080p" example, the l14.a(6.0F) shape used twice, ng.x with footerContent, the 8 through n10.M, and p(false) closing the group. Those still match the code.

I won't rewrite the other short names the comments mention, such as rg4.g, da5.i0, mp0.q, ng.x and n10.M. They match what is called today, and a comment can only be renamed after its call is. It's tempting to also rename those calls while I'm here. That would touch many files and does not belong to fixing wrong comments. Other comments in this file, or in nearby sheets, may also mention FocusHighlight, dd0.l0 or uj1.g. That still needs a search.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still builds, and that the picker sheet still shows the remembered message or "Your pick: " with picked.label exactly as before. A search for the old names in comments afterwards confirms none are left.